The preset-save path in EqualizerFragment still gates on the old ad checks: AdConfig.isEnabled, AdManager.isAdsEnabled and AdSettings.showPresetAds. The other ad call sites now use a different API. It should use the same checks as everywhere else, so that every screen uses one gate and the stored preset position stays consistent.

When a preset is saved, this fragment decides whether to store presets.size() + 1 as "selected_pos". That happens only if ads are enabled, the ad manager allows them, and AdSettings.showPresetAds is set. The inline comment explains the +1: the value is read back as pos - pos / 4, so with 10 presets and ads, 11 maps to 9. EqualizerFragment2 makes the same decision through AdConfig.canLoadAds, AdManager.getInstance(...).canRequestAds() and AdConfig2.showPresetAds. The cache and volume code use that same style. This fragment is the one left on AdConfig.isEnabled, isAdsEnabled and the AdSettings import.

I'll switch the condition to the same three calls used in EqualizerFragment2 and replace the AdSettings import with AdConfig2. I'm not adding a shared helper for now. Matching the sibling fragment exactly keeps the two easy to compare. I still need to check whether any other file imports AdSettings before it can go away. A test should pin down the stored value when the gate is on versus off, and the 10-preset example reading back as index 9.